The chat list has three small display bugs. A file message sent on December 31st does not show "昨天" when viewed on January 1st. Excel attachments never get the Excel icon, because real Excel files end in .xls or .xlsx. A sent-file row that reaches "发送成功！" can still act on taps meant for an earlier status. Each of these should behave correctly.

The timestamp code already marks "昨天" in two cases: isLastDay, for consecutive dates, and isLastMonth, where cur_time is the 1st, the month difference is exactly 1, and isMonthEnd(send_time) holds. Across a year boundary the month difference is 0 minus 11, not 1, so December 31st into January 1st falls through to the later branches. I'll add a separate isLastYear check: the year difference is 1, today is month 0 day 1, and the send date is month 11 day 31. I could fold this into the month arithmetic, but that would make the existing conditions harder to read, and the year case is narrow. A test should cover Dec 31 → Jan 1 and also confirm that Dec 30 → Jan 1 does not show "昨天".

The icon lookup checks endsWith(".excel"), which no real file uses, so I'll match ".xls" and ".xlsx". The matching stays case-sensitive like the other branches, so ".XLS" is still missed; that is probably worth a look later. For the send status, the view holders are recycled, and statusView may keep a click listener from another state, probably a retry action on failure. In the success case I'll clear it with setOnClickListener(null) so tapping "发送成功！" does nothing. I should check whether the other states set their own listeners.